The image-upload button's flag, currently called `highlighted2`, actually records whether "Browse" (rather than "Clear") is the active half of the button. The name hides that meaning and makes the upload logic hard to follow. Give it a name that says what it tracks, without changing behaviour.

In SettingsCanvas, uploadImage checks the selected BUTTON item's flag. When it is set, it offers the "Upload Image from Existing file?" dialog. Two key-handling paths turn the flag on and off for BUTTON items whose state is not RATING. In FormItem.paint, the same flag decides which of the two halves gets the 0xFED301 outline, and it starts true, so Browse is the default. The flag therefore means "Browse is selected", but `highlighted2` reads like a second highlight state.

I'm renaming it to `browseSelected` on FormItem and updating every reader and writer: these three sites, the matching ones in FormScreen, and FormItem's paint. The renames of `value3` to `imageUrl` and `title2` to `formTitle` belong to the same cleanup. Every reference has to move together or the build breaks, so I still need to search the project for any remaining uses. Behaviour must stay identical, including the default of true and the dialog ids 23 and 24, so a test only needs to confirm that the build succeeds and the button toggling still works.